The action-item cards misbehave once the list scrolls or an attendance card is used. Recycled cards gain duplicate leave and attendance chips. A card named "Attendance " with a trailing space fires the generic whole-card click, which attendance cards are meant to ignore. Tapping the "Self" chip does nothing when the exception's message is "Employee exception". The "Employee" chip can open the exception screen twice at once. Please make each card show only its own chips and treat every attendance name the same way. A chip tap should colour its matching children and open exactly one screen.

Right now `onBindViewHolder` resets nothing up front. The comment says so, and the branch for each card name only toggles layout visibility and adds views. When a holder is recycled, `mLeaveTypeRow` still holds the chips from its earlier bind, and the new chips get appended after them. `DynamicAttendanceView` has the same problem with `mAttendanceRow`. It reloads `mchildList` for the card at `pos`, then loops over `AttendanceTypeArray` and adds chips without clearing the row. So scrolling back and forth grows the chip rows. I clear `mLeaveTypeRow` at the top of the bind, before any name branch. I clear `mAttendanceRow` inside `DynamicAttendanceView` itself, where that row is rebuilt, so every rebuild starts from empty whoever calls it. I also update the bind comment, because only the chip row is reset now and the rest of the holder still carries old state when a name matches no branch.

The whole-card click listener skips attendance cards by comparing the name, ignoring case, to "Attendance Exception" and "Attendance". Names aren't trimmed, and the comment already lists "Attendance " with a trailing space as a real alternative. A card with that name falls through and calls `onAnimalItemClick` with "All" and "blue". I add the trailing-space spelling to the exclusion to match how the bind branches treat it. Trimming the name would also fix this, but it would change which bind branches match for other names, so I keep the explicit comparison.

The chip click handler takes the second word of the chip text as `sText` and matches children with `contains`, which is case-sensitive. Children whose message is "Employee exception" are drawn with the label "Self", yet "Employee exception" does not contain "Self". Tapping that chip then matches nothing for those children. They are never rebuilt orange and no activity starts. I widen the condition so that when `sText` is "Self", "Employee exception" and "Self exception" also match, ignoring case. That ties a chip's match to the children it was built for. I leave the `contains` path in place so "Employee" and "Manager" keep their current reach.

The second fault is in the same loop. Every matching child calls `act.startActivity`, and "Employee" matches both "Employee Pending exception" and "Employee exception". Two matches stack two `AttendanceExceptionActivity` instances. I add a local flag, reset on each click, so only the first matching child starts the activity. Every match is still rebuilt orange through `inflateAttendanceView`. Non-matching children still go blue. I'd rather not break out of the loop on the first match, because the recolouring of later children has to keep running.

Because of this, the child that wins the launch depends on the order of `mchildList`. For the "Employee" chip, the screen's `exception_of_whom` extra (or `employee_type` for Contract) comes from whichever child comes first. That matches the first-one-wins idea, but it is worth noting. I also see that `listPosition` in the card click is read at bind time while the listener gets the current adapter position. That mismatch is out of scope here.

A test should bind a holder twice and check that the leave and attendance rows hold one bind's worth of chips. It should check that a card named "Attendance " doesn't reach `onAnimalItemClick`. It should tap a "Self" chip when the only child is "Employee exception" and expect one launch plus an orange rebuild. Finally, it should tap "Employee" with both employee children present and expect exactly one started activity, with both children turned orange.